The root-cause filter presenter's factory no longer matches the presenter it builds. The presenter now takes the newer viewer-state type and the action dispatcher from the sync package, but the factory still declares, stores and passes providers for the old viewer state and the old `ActionApi` from the repository package. This breaks the build and the injection wiring for the root-cause filter screen. The factory should accept and supply exactly the types the presenter's constructor expects, in the same argument order, so the screen builds and is injected like before, with no change in behaviour.

The factory implements `javax.inject.Provider` and holds one provider field per presenter dependency. It has a constructor that stores them and a static creation method that takes the same list of providers. It also has a static `createPresenter` that receives already-resolved values and passes them to `RootCauseFilterPresenter`. The viewer-state dependency is typed as `ViewerState` from `app.state`, although its field is oddly named `settingsProvider`. The action dependency is typed as `ActionApi` from `app.data.repository` and lives in a field called `mapperProvider`.

The presenter's constructor now takes `ViewerState2` and `ActionDispatcher` from `app.sync` in those two positions. `IssueEditPresenter2` and `AggregateProviderFactory` have moved to `ViewerState2` the same way, and `IssueEditPresenter2` has also moved to `ActionDispatcher`, so this looks like a project-wide change in those types. Because `createPresenter` calls the presenter constructor directly, the old types no longer compile. Even if they did, the component would be asked to provide bindings the presenter no longer uses.

The fix is to retype those two dependencies everywhere they appear in this factory and leave everything else alone. That covers both imports, both field declarations, the constructor parameters, the parameters of the static creation method, and the `settings` and `actionApi` parameters of `createPresenter`. I could also rename `settingsProvider`, `mapperProvider` and the `actionApi` parameter to match their types, since the names are already misleading. I will not do that here. The presenter keeps the parameter name `actionApi`, and renaming would widen the change without altering behaviour. Positional order matters more than names in a factory like this, so I keep every parameter exactly where it is. The comment on `createPresenter` still applies: one argument is for the presenter itself, and every other argument goes on to `FilterLocationPresenter`.

There is one edge case. `ActionApi` exists in more than one package; `IssueEditPresenter2` imported it from `app.action`. I need to make sure no leftover import of either `ActionApi` stays in this file, or the compiler will report an unused or ambiguous import rather than the type error I expect. I also need to check that `ViewerState2` and `ActionDispatcher` really have bindings in the injection graph that builds this factory. If the graph still binds only the old types, the generated component will fail at the wiring step. That binding module still needs a look, together with whatever calls the static creation method.

Other code also has to agree. `FilterLocationPresenter`, the superclass, receives `settings` and probably the action dependency through `super`. Its constructor should already accept the new types, or the presenter itself would not compile, but I will confirm that. Any other factory or test fixture that calls `createPresenter` with a `ViewerState` or `ActionApi` instance will need the same update.

A test should build the factory from stub providers for all dependencies, call `get()`, and check that it returns a `RootCauseFilterPresenter`. It should also check that the `ViewerState2` and `ActionDispatcher` providers are each called once. That shows the new providers sit in the right positions and are not mixed up with neighbouring ones. A compile-level check that the injection component resolves this factory would catch any missing binding.